When the trailer screen is opened with only a media code, nothing plays. `getOpenIntentWithMediaCode` attaches just the code. `initializePlayer` stores that code but never uses it to find a trailer URL, so the player launches without a source. Callers that know only a media code and not a movie cannot show a trailer.

The screen should fetch the media for that code and play it, the same way it already works from a movie. If the lookup fails, it should show an error.

Today `initializePlayer` looks for a source in a fixed order: the trailer URL extra, then the plain string extra, then a remote media request built from the movie. It calls `requestMedia(m)` only when the URL is null or blank and `m` is non-null. Otherwise it falls through to `updateTitle(trailerTitle)` and launches the player with whatever URL it has. When the screen is opened through `getOpenIntentWithMediaCode`, there is no URL and no movie. `mMediaCode` is set but never read on this path, so nothing plays. The doc comment on the intent factory even says the code is stored without a URL being built from it.

I will add a third branch after the movie case. When the URL is still null or blank and `mMediaCode` is not null or blank, request the media by code. This keeps the existing order and blank-means-missing rule: a non-blank URL still wins, and a movie still takes precedence over a code. The request should mirror `requestMedia`. It builds `ApiRequestParams` with `mediaCode` set, calls `ApiObservableCache.getMedia`, stores `mediaResult.media` in `mMedia`, then calls `play`, and on failure calls `showError`. I will check that `getMedia` actually honours `mediaCode` on the request params, and that `play` copes with a null `media` in the result.

The `initializePlayer` comment and the factory comment both need updating to describe the code path. Tests should cover four cases: a code-only intent issues a code request and plays the result; a failed request shows the error; a blank code still reaches the no-URL fallback; and a URL or movie present alongside a code keeps its current precedence.